The cursor locals in the call-log fragment use names that differ from the cursor naming used elsewhere in the app. The helper that adds a number to a quick-contact group calls its cursor one thing, and the background task that imports new system call-log rows calls its cursor something else. The companion services and activities are being brought into line at the same time. I want these locals to follow the single project-wide naming so that the code reads the same across files. Nothing about how group membership or call-log import behaves should change.

In the group helper, the code builds a selection against "quicktb" and keeps the result in a local cursor. When findNumber is non-null, the selection matches on a LIKE suffix or an exact number, and the group name is quoted through DatabaseUtils.sqlEscapeString. When findNumber is null, it uses a plain equality. The row is inserted only if the cursor is null or moveToFirst fails, and the cursor is then closed if it is still open. The import task queries the system call log for rows whose CallLog.Calls.DATE is later than dbTime, ordered "date DESC". If the result is null or empty, it sets loadState to 500 and completes the task with false. Otherwise it walks every row, reading DATE, NUMBER, TYPE, CACHED_NAME, DURATION and _ID, plus geocoded_location, data_usage and subscription_id or subscription_component_name on LOLLIPOP and later. After the loop it closes the cursor and completes with true.

Nothing here is broken functionally. The need is consistency. The same kind of rename is going into ContactLookupTask, SelectContactActivity and the two SMS services, so that cursor and ContentValues locals use one naming style. I'm applying that here by giving both cursor locals the shared name. I'm not picking new descriptive names per method, because the point is uniformity with the other files, not local clarity.

The main risk with the name I'm adopting is shadowing. An m prefix usually marks a field. If the fragment, or whatever object encloses the import task, already declares a field with that name, the local will hide it for the whole method body. Inside the loop every read must refer to the call-log cursor, and that is the intent. I still need to check that no code in these scopes meant to reach a field of the same name. If such a field exists and is used nearby, I should take extra care that the rename doesn't silently change which object is read. The other cursor in the loop, contactCursor, keeps its name, so there is no collision there.

The rename has to be complete within each scope. The import loop uses the cursor in three near-identical branches: the number lookup, the TYPE and CACHED_NAME reads, the LOLLIPOP-only column reads and the _ID read. It also uses it in the do/while condition and the final close. Missing any one of these would either fail to compile or, with a field of the same name, compile against the wrong object. That second case is why I'll search the method for the old name afterwards rather than trust the compiler alone. The same applies to the group helper: both query branches, the moveToFirst check and the isClosed/close pair.

The early-return path in the import task needs a note. When the cursor has a count of zero it returns without closing it. That behaviour is separate from naming, and I'm leaving the control flow exactly as it is so the rename stays purely mechanical and easy to review.

For verification, behaviour should be identical before and after. A test for the group helper should confirm that adding a number already present in a group inserts nothing, and that adding a new one inserts exactly one row. A test for the import task should confirm that it completes with false when no calls are newer than dbTime. It should also confirm that it completes with true and writes the calldetail and callinfotable rows when new calls exist, including the subscription fallback when subscription_id is null.